The chat message layout helpers still call `hasQuoted()` and `hasReplyTo()` as methods. Elsewhere in the codebase the message flags are read as properties, as `FullTextOffsetHelper` already does with `message.hasQuoted`. This file should use the same property form, so that the margin logic reads consistently across the helpers and no longer depends on the method accessors.

In the image status text helper, the text view's top margin is 4dp when the message has a quote and 6dp otherwise. When the text is null or empty, a `when` picks a top margin: 6 for a quoted message, 3 when there is no reply, and 8 otherwise. The first two branches call `hasQuoted()` or `hasReplyTo()`. Other places already read these as properties, and `BaseChatHolder` is moving from `getMessage()` to a `message` property. So I only switch these call sites to `message.hasQuoted` and `message.hasReplyTo`. The margin values and the branch order do not change. The order matters because the quote check comes first.

The same switch is needed in the incoming and outgoing text helpers, the image layout helper, both audio play-button helpers, and `FullTextOffsetHelper`. In several of those, `isSelected` also becomes `selected`. These are compile-level changes, so building the project is the main check. A test could still pin the margins for the three cases: quoted, no reply, and reply-only.